Several getters in RowHelper store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Make these methods return their values directly, with behavior unchanged.

In RowHelper, getProfileList assigns model.getFilteredProfileList() to a local and returns it. The row helpers that check instanceof UserRow or RoleRow cast the item, pull out the User or Role into a temporary, and return it. None of these temporaries is read again, so each can become a direct return. This keeps the methods shorter and clears the warning. The same cleanup is probably worth doing across the other panels and tables that follow the pattern, since it repeats there.

The behavior has to stay the same. The instanceof guards, the casts and the null fallbacks at the end of each method stay as they are. The comment in getProfileList about the filtered list still applies, so it stays. Because only the local assignments go away, no new tests are needed. The existing tests for these helpers should still pass, still returning null for rows that are not of the matching type.